The corporate dashboard test seeds its visits by writing bundles straight into the local database. The dashboard now counts visits from the server, so the seeded data never reaches what the screen reads. The test should feed visits in the way a real visit is uploaded, so it checks what users actually see.

Right now this test signs in as corporate and creates two customers through Screens.addCustomer. It then adds three bundles with Screens.addBundle: two dated now and one 70 days back. addBundle only inserts into measurementBundleDao. The dashboard's figures probably come from the server now, so a local insert doesn't reach them. The helper uploadBundle sends the bundle through MeasurementBundleAsyncImpl_.addMeasurementBundleToServer and keeps the server's copy. That matches how a visit is really recorded, so I switch the three calls to it. The timestamps and types stay the same.

I still need to check that the customers from addCustomer carry a userId the server accepts. The history and summary tests use serverCustomer for that reason. The assertions on the dashboard view probably stay valid if the server counts today's two visits and drops the 70-day-old one. The history test's note says the dashboard's test counts today's visits on the server, so the history test moves its own bundles to yesterday to keep them out of that count.